The speech recognition modules decide whether to show the "此功能需要开启语音权限" dialog by comparing the error code to a bare 9, explained only by a comment. The check should state its meaning, "insufficient recording permission", directly in code, in both modules, without changing when the dialog appears.

Right now `onError(SpeechException ex)` here checks `ex != null && ex.getErrorCode() == 9`, and the other speech module checks `ex.getErrorCode() == 9` in the same way. The only hint at what 9 means is the comment "错误码 9：没有录音权限". A reader has to trust that comment, and the same literal sits in two places. Android's `android.speech.SpeechRecognizer` already names this code as `ERROR_INSUFFICIENT_PERMISSIONS`, whose value is 9. So I will import it and compare against it in both classes. That way I do not add a private constant that would just duplicate the platform's name for the same number.

The value stays 9, so behaviour should not change. The null guard here and the dialog body stay as they are. The one assumption to confirm is that the codes `SpeechException` reports follow the same numbering as Android's `SpeechRecognizer` errors. The existing comment suggests they do, but it still needs a check against the SDK. A test should pin down two things: error code 9 still shows the permission dialog, and other codes do not.